Calling startChat for a delivery puts nothing on screen. The customer is connected and the delivery's channel is fetched in the background, but no chat view ever appears, so the host app has nothing to show. Whether a chat counts as open also depends only on that background fetch. Push tokens are passed straight to SendBird, and any failure is silently dropped. startChat should open a real chat screen for the delivery, and the chat should count as open until that screen closes or the customer disconnects. Push token failures should be logged, and the last token the app gave should be kept so it can be registered whenever the customer connects.

Today startChat calls registerUser and, in its callback, GroupChannel.getChannel. Only when that succeeds does it store openChannel and openDelivery. There is no activity or fragment in that path, so the host app gets no UI. isChatOpen reads openChannel, so "open" really means that a channel lookup once succeeded. registerToken and unregisterPush talk to SendBird directly and pick the Google or HMS variant from tokenType. The register handler's onRegistered body is empty, so a failure disappears. pushToken and tokenType are private, so nothing else can reuse them.

The missing piece is a screen. The chat screen in view.root, CustomerChatActivity, hosts the chat room fragment and takes the user, delivery, channel id, quick replies and the image flag as intent extras. Connecting and joining move into the chat repository, which connects the customer, registers the stored push token, gets the channel and loads the history. So startChat no longer needs to touch GroupChannel. It records openDelivery and starts the activity through CustomerChatActivity.getIntent, and openChannel goes away. I could keep the channel lookup in the module and open the screen from its callback. That would mean joining twice and holding a second copy of the channel next to the repository's, so I leave the lookup to the screen.

That changes what "open" means. isChatOpen now reads openDelivery, which is set as soon as the screen is requested. A new onChatClosed clears it, and the activity calls it from onDestroy only when isFinishing, so rotation does not count as closing. disconnect still clears openDelivery and calls SendBird.disconnect. One consequence is that the chat stays open while the screen is up even if connecting inside it fails. That matches the new doc comment: it is open until the screen closes or the customer disconnects. The startActivity call uses whatever context the caller passes and adds no flags. Whether callers ever pass a non-activity context still needs a look.

For push, I move the SendBird calls into SendBirdPushNotificationHandlerImp, built with tokenType and ChatLogger, so the module and the repository share one path. Registration errors now go through logger.error. unregisterPush keeps its behaviour: with no stored token it passes an IllegalStateException to onError. On success it clears pushToken and calls onSuccess, and on failure it passes the error on. pushToken and tokenType become publicly readable with private setters, so the repository can register the token after connecting. registerToken keeps storing the token and still tries to register it right away. If no user is connected yet, that attempt probably fails, and now it is logged rather than lost. The stored token covers the next connect.

startChat still takes language and enableTranslation without using them. The service here translates nothing, so I say so in its doc comment and keep the suppression, rather than dropping parameters the host app already passes. Quick replies and enableImages now actually reach the screen through the intent.

Tests should pin down the following. isChatOpen is false at first, true right after startChat, and false again after onChatClosed and after disconnect. The started intent carries the channel id, the delivery and the other extras. registerToken keeps the token readable through pushToken. unregisterPush clears the token only on success and fails right away when no token is stored. The push handler picks the HMS calls for a non-Google token type and reports the unregister error to its callback.